When a bank top-up request fails at the network level, the app turns off the loading indicator and then does nothing else, so the user never learns the top-up did not go through. A failed request should show the app's usual network-error dialog. A request cancelled because the user left the screen should stay silent.

In BankTopupPresenter.submitTopup, the Retrofit onFailure handler only calls callback.setLoading(false) when a callback is present. The javadoc describes loading as going off on every outcome, with onTopupResult firing only for a non-null body. Nothing informs the user on failure, so a dropped connection looks like the request quietly vanished. I want onFailure to call DialogUtils.showNetworkErrorDialog(context) using the presenter's context. I'll put it outside the null-callback check, because a null callback is allowed and the user still deserves the message. I'll also update the javadoc to mention the dialog.

One edge case is cancellation. If the screen cancels the call while leaving, onFailure still runs, and a dialog popping up over a closing screen would be wrong. So I'll check call.isCanceled() first and show nothing in that case. I should probably also check that context can still host a dialog at that point, though that belongs to DialogUtils. Tests should confirm three things: loading turns off on every path, a real failure shows the dialog even with a null callback, and a cancelled call shows no dialog.